The splash screen's native ad observer is written against androidx.lifecycle.Observer, Gson and Timber. The rest of the project appears to use its own observer interface, h.o.r, which has a single method a(Object). It also appears to use b.i.e.i_2 for JSON and p.a.a.a for logging. As written, this class probably does not fit what the live data calls, so the splash ad logic may never run.

NativeAdLoadObserver should plug into the same observer contract as the other screens' observers. Its behaviour should not change: log the remote ad settings, load the native ad only when show is true and the priority is 0, 2 or 3, and otherwise fall through as it does now.

Today NativeAdLoadObserver implements Observer<RemoteAdDetails> and receives updates through onChanged. It logs the settings with Timber as Gson JSON. When getShow() is true and the priority is 0, 2 or 3, it builds an AdLoader for the admob_splash_native unit and loads it. It throws null if the ad unit id or the loader is missing. Other observers for the dashboard, the download list, the splash timer and the native ad binder are being moved onto h.o.r with a(Object). This one has to match, or whatever delivers RemoteAdDetails probably won't call it at all.

I'll implement r and rename the callback to a(Object). The body already casts obj to RemoteAdDetails, so that line stays as it is. The log call becomes p.a.a.a with new i_2().f(remoteAdDetails), mirroring PrefsStore, where i_2().f replaces Gson's toJson. Before each throw null, I'll call j_2.j(), the same call NativeAdBinder makes before its own throw null. What j_2.j() does exactly is unclear; it probably reports the failure. I'm not adding the j_2.b(value, "name") checks that TimerObserver uses. This class dereferences no platform value the way those do, apart from the adUnitId, which is already explicitly null-checked.

The show and priority condition must stay identical. Priority 1, or show false, still leads to navigation. The cast from Object is checked at runtime, so a wrong payload type would fail at the cast. The listeners that hold this observer don't change, though I should check that whatever registers this observer passes it as an r. A test should feed a(Object) a RemoteAdDetails with show true and priority 0, 2 and 3 and expect a loader request. With priority 1, or with show false, the splash should proceed without loading, and the logged string should equal the JSON of the details.